A unary math density function describes its domain through two separate overrides, a minimum and a maximum, which the shared interface then combines into a clamp. Each bounded function, acos among them, should say in one place how an argument bound is brought into its domain, with bounds unchanged.

Today UnaryMathFunction gives domainMin and domainMax defaults of negative and positive infinity. Its inDomain clamps a bound between them. ArcCosine overrides both to -1.0 and 1.0, while the log and square-root functions override only the minimum to 0.0. Unbounded functions therefore still pay for a clamp against infinities, and the domain of each function is spread across two methods. I want inDomain to be the single hook. Its default will return x unchanged. ArcCosine will override it to clamp x into [-1.0, 1.0], which gives the same result as before.

The same edit applies to ArcSine, Log2, NaturalLog, SquareRoot and Log2Floor, along with the interface's doc comment. I still need to check whether anything else calls domainMin or domainMax. NaN passes through Math.max and Math.min the same way it did before. ArcCosine's note that eval decreases, so the argument's high end gives the value's low end, stays valid. A test should read acos over an argument range that goes past ±1 and pin the bounds at 0 and π.